The preference keys "ConfigData" and "LastVersion" are typed as raw string literals in many places across the ad module: AdManager, Banner, Interstitial, RewardVideo, and others. The Unity receiver name "PottingMobile" is also repeated in every callback sent to Unity. One typo or rename in a single spot would quietly break the link between the code that writes the config and the code that reads it, or stop events reaching the game. I want each of these names defined once in the shared base package. Stored data and behaviour must stay exactly the same.

AdManager now stores and reads its cached server configuration under the literal key "ConfigData" in SPUtils. It does this in several places: the init path seeds default data into that key before the request, the response handler writes the server "Map" into it, initDeploy writes the fallback JSON into it, and both success and failure paths log it. It also stores the server's "Lastver" under "LastVersion" and reads it back twice while building the signed request, once for the signature input list and once for the "lastVer" field in the request body. The ad classes (Banner, Interstitial, RewardVideo) each read "ConfigData" through DataUtil.getParams. They also send every lifecycle event to Unity with the hardcoded object name "PottingMobile".

The problem is not a bug today but a fragility. The writer and the readers are in different classes and agree only because the same string is typed in each one. Nothing ties them together, so a mistake in one reader would show up at runtime as a null ConfigBean and a "not configured" log, not as a compile error. The Unity object name has the same issue and also depends on the game project, so it should live in one place.

I'll use the shared Constants class in com.solnevik.base, with ConfigData and LastVersion for the preference keys and UNITY_OBJECT for the receiver name. Every call site then imports it. I could instead put private constants inside AdManager, or add typed getters on SPUtils. But the keys are used across several modules, and a getter wrapper would be a bigger change than needed. A plain shared constants holder keeps each call site's shape the same. The only constraint is that the constant values must stay exactly "ConfigData", "LastVersion" and "PottingMobile". Otherwise existing installs would lose their cached config and last version, and Unity would stop receiving messages. The JSON field names sent to and read from the server ("lastVer", "Lastver", "Map", "appVer") are protocol names, not preference keys, so I leave them as literals.

Other places probably still use the literals. The remaining ad classes, and any other SPUtils users of these keys, need a look, because a missed read keeps working only by accident. A search for the three strings across the project should confirm that none remain outside Constants. I also need to check that Constants exists in the base module with matching names, and that every module touched already depends on base. The imports of LogUtils and SPUtils from com.solnevik.base.utils suggest they do.

For tests, the key point is value equality. A simple test can assert that Constants.ConfigData equals "ConfigData", Constants.LastVersion equals "LastVersion" and Constants.UNITY_OBJECT equals "PottingMobile". A round trip is also worth covering: after AdManager's initDeploy writes the default JSON, DataUtil.getParams over SPUtils.getString(Constants.ConfigData) should return the same ConfigBean as before.